The layer blending renderer gives wrong results for some source bitmaps. When a source bitmap's row stride is not the same as its pixel width, blended output comes out skewed or garbled. Drawing a record also resets the record's background brush, so a draw quietly changes the record's own state. The renderer also has to keep building now that the shared helpers it uses (array copying, the rectangle-mapping helper, the blend-function field) have new names elsewhere. What is wanted is correct alpha blending for every source bitmap, with no side effects on the record being drawn.

Today the renderer rounds the screen bounds into srcRc and then calls reset on the brush of record.bkColorSrc. Only after that does it decode record.sourceBitmap through the palette into a RasterImage, pixmap, and fill an int array of pixmap.getWidth() * pixmap.getHeight() entries. Later it reads the target frame into destPixels. It then walks the clip region and blends source into destination using the blend's constant alpha. For the row step it uses pixelsInStride, which it takes from record.sourceBitmap.getStride().

That row step is the main bug. The array being indexed is the decoded pixmap, packed one int per pixel and exactly pixmap.getWidth() wide. getStride() describes the raw record bitmap, which is probably a byte count or a padded row length. Whenever the two differ, every row after the first lands at the wrong place. The fix is to step rows by pixmap.getWidth(), so indexing matches the buffer that was filled. I prefer this to correcting the stride after the fact, because the decoded image is the only layout this loop ever touches.

The brush reset is a side effect on the record. Rendering should read the record, not change it, and nothing in the blending path reads that brush afterwards. So I drop the reset instead of moving it. If some other caller turns out to rely on the brush being reset here, that needs a look, but the path shown gives no reason to keep it.

The remaining edits follow renames in shared code. Judging by the neighbouring blit code, which already calls createBrush on its helper to map a destination rectangle, the blender's rectangle-mapping method is probably now createBrush. The array helpers also change: copyIntsFrom becomes copyGuidToInts, and copyIntsTo becomes copyFromInts, with the same arguments. The blend field sourceConstantAlpha becomes srcConstantAlpha. None of these should change behaviour, but I will check each signature where it is declared. A test should blend a source bitmap whose raw stride differs from its width, such as an odd-width low-bit-depth image, and compare the result pixel by pixel with the expected output. A second test should check that the record's background brush is unchanged after rendering.